The send button's click listener no longer builds against the code around it. The fragment's presenter and pager adapter are now different types. The activity view interface now names its result and busy-indicator methods differently. The phone-actions message sender is now an ordinary instance method with no trailing defaults mask. The coroutine helper the listener used for launching is gone. The listener needs to follow these APIs so the app compiles again. Calls, faxes and messages must keep behaving exactly as they do now, including when a call is refused and the message-number formatting.

The listener branches on the fragment's type. For "calls" it needs an ActivityView. It refuses the call with a result message when the location flag key exists and is stored as false. Otherwise it shows the busy indicator and launches PhoneActions.CallCoroutine on the i.a.k0.c dispatcher. The fax branch reports a missing attachment through the fragment's own showMessage, or hands context, adapter and attachment to the presenter. The remaining branch builds a MessagePayload, keeping spaces in the local number, and calls PhoneActions.sendMessage through a static-style entry that takes the instance first and a trailing mask of 8.

Every failure here comes from drift in the surrounding code. The fragment's fields are now typed SmsComposePresenter and BriveToPagerAdapter, and SendSmsClickListener declares its locals with those types, so my local declarations have to match. The ActivityView methods I call are now showResult and showLoading. CallDetailsPresenter and SmsComposePresenter already show the pattern for the other two breaks. Launching goes through f.d.s.a.z over a scope from f.d.s.a.a, and its argument order is the same as the old launch call: scope, two nulls, the coroutine, 3, null. The send call is made on the phoneActions instance without the defaults mask, as sendFax is. The names f.d.s.a are unclear, but they are what the rest of the project now uses, so I follow them and drop the CoroutineHelper import. I could write a local wrapper to keep the old names, but that would be a second path to maintain for no gain.

The message callback becomes RecipientForwarder, constructed from the presenter as before. I still need to check that its constructor takes an SmsComposePresenter and that it does the same work MessageSentCallback did after a send. Dropping the mask of 8 should keep the same default for the omitted parameter, but that depends on how the instance sendMessage is declared, so it needs a look. The refusal message, the progress-before-launch order, the string ids and the payload fields all stay as they are.

A test should pin down four things. A stored-false location flag produces showResult(false, …) and no launch. An absent key lets the call through and calls showLoading(true) before launching. A context that is not an ActivityView does nothing on either path. A message built from "1" and "555 0100" is addressed to "1555 0100", with a forwarder bound to the fragment's presenter.